Clean up the marker-placement code in the map panel and the related map and results views. They carry dead locals: lists that are filled but never read, an unused counter, redundant aliases, and a cast model object that nothing uses. These clutter the code and cause compiler warnings. Behaviour must stay exactly the same: the same markers are placed on the map.

In MapPanel.placeMarkers, the method clears the overlays and then loops over a local alias `lst` of the `lstSiteInfo` parameter. For each site it builds a GMarker and stores it in a GOverlay variable before adding it to `_map`. It also appends each overlay to `lstMarker`, a local ArrayList that nothing reads afterwards. The counter `i` is never used either. I'll loop directly over `lstSiteInfo`, pass the marker straight to `addOverlay`, and drop the list, the counter, the alias and the ArrayList import. A GMarker is already a GOverlay, since it was assigned to that type before, so no cast is needed. I still have to check whether the GOverlay import is used elsewhere in the file before deciding to keep or remove it.

The same pattern appears in Index. There I remove the unused `i` and the GOverlay alias. I keep `mapOverlay` and `lstMarker`, because that code probably uses them later. In ResultsPanel.onModelChanged, the unchecked cast into `lst` is dead because `updateView()` does not take it, so it goes along with its suppression. There is no functional change here. A test would only confirm that every site still gets exactly one marker with its site ID.